The preferences helper and the agreement dialogs use misspelled public names: saveArgeemet/getArgeement, savetCity, savetAddress, setDeviceSettindId and the DIALOG_ARGEE constant. These typos leak into every caller and test and make the API hard to find. I want correctly spelled names, with the stored data and behaviour unchanged.

SharedPreferencesUtils currently exposes saveArgeemet and getArgeement, which read and write the boolean under the key "argeement". It also has savetCity, savetAddress and setDeviceSettindId, and setAppCode takes a Context parameter that is misleadingly named appCode. ArgeementDialog and PermissiontDialog define DIALOG_ARGEE and a field mArgeeTv. I am renaming these to saveAgreement/getAgreement, saveCity, saveAddress, setDeviceSettingId, DIALOG_AGREE and mAgreeTv, and the parameter to context.

I am leaving the preference key "argeement" and the layout id dialog_argee alone. Changing the key would make installed apps lose the user's stored consent, and the id is tied to layout XML. The class names ArgeementDialog and PermissiontDialog also stay for now. Every caller has to follow the new names: IndexActivity's handler and its startup check, plus LoginTest and AppStartTest. Other callers of savetCity, savetAddress and setDeviceSettindId still need a look. The tests should confirm that agreeing stores true through getAgreement, that declining leaves it false, and that a stored agreement is still read back.